The activity's public field `folder` holds the SD card root, or null when there is no card, but its name says nothing about that. Readers of the activity and its helpers misread what it points at. It needs a name that says what it holds, with behaviour unchanged.

Today the activity sets `folder` in its setup code when `getExternalFilesDirs` returns a second, non-null entry. It trims that path at "/Android/" when the marker appears after the first character, and otherwise keeps the full path. Elsewhere, `ArchiveLoadTask` appends the archives from this directory after those of `rootDir`, and `CompressResultCallback` reloads `files` from it. The doc comment already calls it the root of the SD card, so `cardRoot` matches both what it holds and how it is described. Keeping the field and only adding a comment would still leave "folder" looking like a generic current directory at every call site.

This is a pure rename, so nothing about assignment or the null case changes. Every reader must switch to the new name: `ArchiveLoadTask`, `CompressResultCallback`, and probably other classes that still need a look. The comment in `ArchiveLoadTask` that mentions "folder" is probably worth updating too. Compilation catches any missed use. A check should confirm that the list still shows root entries first, with card entries appended only when `cardRoot` is non-null.